The two null-returning helper objects used by the home screen's lazy lists are named as if they produced item keys. In fact they are passed only to the content-type functions. That misleads anyone who reads the store and discover lists. The names should say what the helpers are for, with no change in behaviour.

In DStoreHomeScreen, the discover list passes DiscoverNullKey into DiscoverContentTypeFunction, and the store list passes StoreNullKey into StoreContentTypeFunction. Keys come from separate lambdas that read DStoreBrief.id and DSelfPackage.id. So both "Key" objects only ever feed content type. Each one ignores its argument and returns null, and the doc comment says it never throws. The name suggests the key is null, which is a worse claim than the truth. I am renaming the objects rather than inlining a lambda at each call site. The singleton objects probably exist for a reason, most likely to avoid allocating a new lambda on each recomposition, so I keep them and change only the names.

Each object is declared in its own file, so those files need renaming too. After that I need a project-wide search for any other use of the old names. Nothing at runtime changes: content type stays null and the keys stay the ids. A build that compiles is the main check. A small unit test could confirm that each renamed object returns null for any input.